The pay guide screen does not clean up after itself. When it is destroyed, the pay view is effectively never released, because unbinding runs first and clears it. The typed arrays behind the VIP benefits list are also never recycled. Both should be freed so the screen stops holding onto resources.

In onDestroy the code calls unbinder.unbind() before checking payView. The existing comment says unbinding clears the bound fields, so payView is probably already null by the time it is checked, and release() is skipped in practice. Calling release() first, then unbind(), fixes this. I keep both null checks. payView can still be null if binding never set it, and unbinder can be null if binding never ran. The question is only ordering, so nothing else in the teardown needs to change.

While building vipContents, the code reads from three typed arrays: drawableIcon, drawableTitle and drawableId. It never calls recycle() on them. Each one should be recycled right after the loop that fills the beans. By then the values have been copied into VipContentBean objects, so the adapter no longer depends on the arrays. A test should check that release() is actually invoked on the pay view during onDestroy. Lint or StrictMode should also stop flagging the unrecycled arrays.